When a sleep tracker syncs a night, it stores one row per hour. The last sleep shown for a user should be the whole night: its hourly light, deep and awake minutes added up, running from the first bedtime to the last wake-up. It should be dated by the evening it began, even when it crosses midnight or holds two sleeps with a short wake between them. Today a night probably shows only part of this, such as a single hour or a split day.

A tracker's sync writes one row an hour. Bedtime and sunrise are filled only on the last row of each sleep and are 0 on the others. Both are seconds from the bedtime day's midnight, so a wake-up after midnight can run past 86400, as in 90000 for 01:00. One night here holds two sleeps, 22:30 to 01:00 and then 01:30 to 05:15, and its rows end on both 10 and 11 March. The easy ways the code suggests both give a wrong night. Taking the latest row alone shows one hour. Grouping rows by the calendar day of their end time cuts the night at midnight, leaving the 23:30 row apart from the rest. So the rows of one night have to be gathered and their minutes summed. The bedtime comes from the first sleep that has one and the sunrise from the last. Rows with 0 must be skipped, not taken as an early bedtime. The night's date is the bedtime's day. Where this sits in MTSleepDAO still needs a look, together with anything else that reads these rows, such as the sleep history and charts.

The test in MeasureDaoTest saves seven hourly rows through saveSleeps with these shapes. It then checks that getLastSleepForUser returns one night dated 2024-03-10 with 210 light, 180 deep and 15 awake minutes. It also checks bedtime 81000, the first sleep's, and sunrise 18900, the second sleep's, not the first sleep's 90000.